On the update-trip screen, any edits the user has typed into the trip form are thrown away whenever the fragment restarts, for example after switching apps and coming back. The form is refilled from the original trip argument each time. Edits should survive a stop and start of the same view, and a newly created view should still begin from the argument trip.

At present the start-time method in WeatherUpdateTripFragment runs on every start. Once context, views and auth are checked, it builds a new WeatherTripForm over getViews().tripForm and calls setTrip with the trip read from the arguments. So each restart replaces whatever the user had entered with the argument values. The delete handler reads tripKey from that argument trip, and the argument trip still has to be read and null-checked on every start, so I keep that part as it is. I only want construction and setTrip to happen once per view.

My plan is to build the form only when tripForm is null and to call setTrip only in that case. I reset tripForm to null in onViewCreated, because a new view needs a new form bound to new widgets. Caching without that reset would leave a form tied to a destroyed view. A test should edit a field, stop and start the fragment, and check the edit survives. It should also recreate the view and check the form shows the argument trip again.